The view binding classes look up their child views through an ID holder class named id_2, not the standard R.id that Android code and tooling expect. The bindings should refer to view IDs as R.id.<name>, so they read and work like normal Android resource references.

Right now ViewInputDialogBinding.bind assigns id = R.id_2.inputTiet and then R.id_2.inputTil. It calls ViewBindings.findChildViewById for each, and it breaks out of the missingId block on the first null so the exception names that ID. The nested class is called id_2 in several R classes, and it is unclear why. Every binding depends on that name, so I can't rename it in just one place. I'll rename the nested class to id in each affected R class, including its private constructor. Then I'll point every binding at R.id: this one, ViewInputTextItemBinding, FragmentInputBottomSheetBinding, and the other binding classes that use R.id_2. Other files probably reference id_2 as well, and I still need to search for them so nothing is left pointing at a class that no longer exists.

Keeping a compatibility alias isn't worth it. These are resource constants and nothing should keep the odd name. The lookup order, the break-on-first-missing behaviour and the field types stay the same. inputTil is still an ExtendedTextInputLayoutView here. A test should check that bind succeeds on a full layout and that when both inputTiet and inputTil are missing the error names inputTiet, which is looked up first.